FeedbackActivity still catches the old network-layer JsonException around parsing the image gallery result. The other activities now catch Gson's JsonParseException for the same kind of parse. This screen should match them, so a malformed gallery payload is still handled when it comes back.

In FeedbackActivity, the result handler for the image gallery parses the "image_gallery_data" extra into ImageGalleryActivity.ImageGalleryData. It then calls renderImages, all inside a try that catches com.vallenix.android.network.exception.JsonException. Several other activities that parse intent extras through JsonMapper.parseJsonObject, such as SprintPapersActivity, SchoolSelectActivity, SprintKeypointsActivity and PaySuccessActivity, are switching that catch to com.google.gson.JsonParseException. That suggests the parse failure now surfaces as Gson's exception, though I should confirm what the parse call used here actually declares or throws. Leaving JsonException here would either stop compiling or let a bad payload escape the handler.

The fix is to swap the import and the catch clause to JsonParseException, the same as the sibling screens. The empty catch body stays as it is, so a bad payload is still silently ignored and no images are rendered. A useful test would return malformed gallery data to onActivityResult and check that the activity does not crash.